The external IP check in ExtNetworkIpChecker builds its own HTTP client and resolves hostnames through a custom DNS provider instead of the system default. The check should resolve hosts the plain, standard way, so it no longer depends on that DNS component.

ExtNetworkIpChecker builds its OkHttp client with 30-second connect, read and write timeouts, and adds a logging interceptor when isDebug() is true and logging is non-null. It also overrides hostname resolution with OkHttpDns.INSTANCE.getDns(). That single call is the only reason the class imports com.yy.mobile.http.OkHttpDns. The check exists to find out the device's external IP, so it should probably use ordinary system resolution. Sending it through a separate DNS layer adds a dependency and could also change what the check sees.

The fix is to drop the b.dns(...) call and the import. I am not wrapping it in a flag or adding a fallback, because OkHttp's default resolver is exactly the behaviour we want. The timeouts and the debug interceptor stay as they are. I still need to grep the project for other users of OkHttpDns to see whether it can go entirely. A test should show the client is built with the default Dns and still completes the IP check request.